The "My place" GPS screen keeps receiving GPS updates after it is closed, because nothing ever unregisters its location listener. That keeps the GPS running and the dead activity alive. Once the screen is destroyed, it should stop listening to GPS.

Right now onCreate in MyPlaceGPS creates a MyLocationListener in a local variable. It registers that listener with LocationManager for GPS_PROVIDER with zero minimum time and distance, so every fix is delivered. Nothing ever removes it. After the user goes back, the listener still holds the activity and keeps writing into its lati and longi fields, and the GPS stays on. The cause is simple: the only reference to the listener is lost at the end of onCreate. So I'll promote it to an instance field, mlocListener, and in onDestroy call removeUpdates on the LocationManager with that same instance.

I'm choosing onDestroy rather than onPause because the listener is registered once in onCreate. Unregistering in onPause would leave no updates after a resume unless I also moved registration into onResume. The test should drive the activity through setup, simulate a fix, go back, then pause, stop and destroy it. It should then assert that the shadow LocationManager has no update listeners left.